On the broadcast post screen, "清空" (clear) does not really reset the post. Confirming it without a network connection closes the dialog and clears nothing. With a connection, only the text and photo preview reset, so a photo or video picked earlier is still sent by the next "发布". Voice clips have problems too. Durations are reduced modulo 60, so a 75-second clip is reported as 15 seconds and a 61-second clip is rejected as too short. A failed or cancelled recording can crash the screen or leave the recorder held. Clearing should reset everything, and voice posting should be reliable.

The clear dialog's positive handler returns early when `NetCheckReceiver.isConn` is false. That makes no sense, because clearing is purely local. When the handler does run, it empties `zhibo_content` and resets the `upload` image to its placeholder. It never touches `files`, the map that `fabu` sends. So a cleared photo, and probably a picked video, still goes out with the next post. I want to drop the connection check, call `files.clear()`, set `video_path` to null and hide `text_video`, so the form really returns to empty. The placeholder reset for `upload` stays as it is.

The duration bug is `recordTimeLong / 1000 % 60`. It is used in four places: the value sent by `fabu`, the value sent by the automatic voice post, and the two too-short checks. The modulo makes a 75000 ms clip report "15". It also makes any clip that is a whole number of minutes plus up to two seconds count as too short. Plain whole seconds is what the server field and the user both expect. I change every use together, so the check and the value sent cannot disagree. The threshold stays `<= 2` seconds, so 2999 ms still gives the too-short toast and three full seconds posts.

In `stopRecording`, `release()` and `mRecorder = null` sit inside the try, after `stop()`. `stop()` throws when nothing was captured, for example after a very short press. In that case the recorder is never released and `mRecorder` stays set. Moving the release and the nulling after the catch frees it either way. The "结束录音" toast still shows only on a clean stop. I considered guarding `stop()` with a timing check instead, but releasing unconditionally is simpler and covers every failure.

After the recording stops, `MediaPlayer.create` returns null when the file can't be opened, which is exactly what follows a failed recording. The next `getDuration()` call then throws. The right response is to stop there: no duration, no files entry, no post. So I break out of the case on null. The player created to read the duration is also never released, so I release it as soon as `recordTimeLong` has been read.

The touch listener handles down, `ACTION_OUTSIDE` and `ACTION_UP`, but not `ACTION_CANCEL`. When the system takes the gesture away, for example to a parent or a dialog, the recorder keeps running and the button stays in its recording state. For a cancel I want to restore the button text and background and stop recording. I deliberately don't treat it like `ACTION_UP`, because a cancelled gesture is not an intent to publish. It shouldn't read the file or post anything.

Tests should pin down the clear behaviour end to end. The test picks a photo, confirms "清空", types new text and taps "发布". It then checks that the request carries the new content and no `bobao_arc_pic` part. That case matters most, because it is what users hit. Beyond that, it would be worth checking that the sent duration for a clip over a minute is its full number of seconds. Clearing with no connection should also be covered, and it probably needs a look at how the test harness reports connectivity. Finally, a cancelled press should neither post nor leave the recorder running.